The session store's accessor for the login credential is just called "token". That is easy to confuse with the push device token it also holds, and names like accountNumber and serialNumber at some call sites make it worse. Callers should read and clear the access token under an unambiguous name.

In this presenter, requestDelivery and onData both read the login credential through StoreProvider.getSessionStore().getToken() and pass it to the API calls. The onData request is tagged "REQUEST_VERIFY_USER". The store also holds a device token, so the bare name getToken does not say which token a caller gets. I am renaming the accessor pair to getAccessToken and setAccessToken, and the device-token setter to setDeviceToken. Keeping getToken as an alias would leave two names for the same value and preserve the ambiguity, so I am replacing it outright.

The value returned should stay the same, so the code around each call needs no changes. The null check in SettingsPresenter.checkLoginStatus keeps its meaning. The request tags, which must match what detachView cancels, stay as they are. Every other caller must switch in the same step or the build breaks. That includes the message, sponsor, scan, cert-detail, user-query and verify presenters and the push register callback, plus probably some I still need to find. A check should confirm that these requests still send the same credential and that logging out still clears it.